In SyncResponseItemModel, the private noteType() method keeps the note type it detects in a local variable named just "d". That name says nothing about what it holds. The method should read clearly at a glance, with no change to the type it returns.

noteType() walks files_info and stops at the first FileInfor whose getFiles_type() is exactly "hdr", which gives NOTE_TYPE_IOS. A type starting with "hbr" or "hbt" gives NOTE_TYPE_ANDROID, and a type equal to "html" ignoring case gives NOTE_TYPE_WEB. If none match, it returns 0. The result sits in a local called "d", and a reader has to trace every assignment to learn that it holds the note type. Renaming it to "type" fixes that and changes no behaviour.

I'm only renaming. I'm not reworking the loop into early returns or touching the prefix checks, because keeping the change small makes it easy to review. The variable is local, so nothing outside this method needs to change. Existing tests of noteType's mapping, if any, should pass as they are: the iOS, Android, web and default 0 cases, plus first-match-wins order.